The search screen cannot drive its own state. The query listener needs to cancel the running search, clear the results and set the loading flag, but the view model keeps these to itself. The screen should also show the result list whenever there are results, and the message area (prompt, searching, no results) otherwise, whatever the loading flag says.

In SearchViewModel, searchJob, results and loadingFlag are private, yet the fragment's query listener has to reach them. On each text change it cancels and nulls searchJob, stores the query in searchQuery, and either empties results and sets loadingFlag to false, or sets loadingFlag to true. So I am making those three members public. A narrower method on the view model would be tidier, but the listener already works on these fields inside viewModel.run, so exposing them is the smallest fix.

searchState is currently true only when results are empty and loadingFlag is exactly false. A null flag does not count. That is an "empty state" signal, and it leaves the list-or-message split unclear while loading. I am changing it to mean "there are results": true when results is non-empty, false otherwise. A null results value reads as false. The loadingFlag source still recomputes from results, so the flag no longer changes the outcome. Because the meaning flips, any layout binding on searchState probably needs checking. A test should cover empty, non-empty and null results, with the flag null, true or false.